When the feed tab's view is torn down and rebuilt (for example when the fragment is detached and reattached), events from the app's Rx event bus start being handled more than once. A single "this ad was removed" event then drops more rows from the list than it should, so later pages land on a list that is missing entries. Each ad removal must remove exactly one row, however many times the view has been recreated. Otherwise the feed silently loses content, and the bug only shows up after ordinary navigation.

FeedTabFragment listens on two buses. The greenrobot EventBus is unregistered in onDestroyView, but the Rx one is not. In toSubscribeEvents the fragment subscribes to EventBus.getInstance().toObservable(), observes on the main thread and reacts in doOnNext, returning early only when the object is null or the fragment isn't user-visible. The Subscription that comes back is thrown away, so nothing ever ends it. toSubscribeEvents is probably called during view setup, so I still need to check its callers. If so, each view recreation adds another live subscriber on the same fragment. An AdPositionEvent then runs the row-removal logic once per subscriber against the same adapter data.

The fix follows the existing pattern. I keep the Subscription in a field when toSubscribeEvents subscribes, and unsubscribe it in onDestroyView next to the greenrobot unregister. I could guard toSubscribeEvents so it subscribes only once per fragment. But that keeps the subscription alive between onDestroyView and the next view, so events would still reach the fragment while it has no view. Tying the subscription's lifetime to the view matches how the other bus is handled. The field can be null if the view is destroyed before toSubscribeEvents ever runs, so I null-check it before unsubscribing. I'll also confirm that nothing else holds the old subscription or calls toSubscribeEvents outside the view lifecycle.

For the test, a local HTTP server returns one section for every request. The first page produces three adapter rows and later pages add two. I add the fragment, wait for three rows, then detach and reattach it with commitNow and refresh back to three rows. Then I post a single AdPositionEvent(0, 5) and idle the main looper. Next I load more and wait for ly_progress to become GONE, so the load has finished before I count.

The count should be four: one row removed, then two appended. If the event were handled twice, the count would come out lower. The test pins down that an ad removal event acts exactly once after the view has been recreated.